Two test classes each keep their own private copy of the same helper. It takes the activity that the screen under test just asked to start, checks that it is the expected class, and brings it up. HeadsetTest calls its copy `next` and SettingsTest calls its copy `open`, but the bodies are the same. When one copy drifts from the other, the tests start behaving differently without anyone noticing. We want one shared way for tests to open the activity the phone was asked to start, so that every test follows the same path and the duplication goes away.

Today HeadsetTest has a private generic method `next(Class<T>)`. It reads `shadowOf(main).getNextStartedActivity()`, asserts that the component class name equals the requested type, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. SettingsTest does exactly the same in a private static `open(Activity, Class<T>)`. The only real difference is that `next` is tied to the `main` field while `open` takes the source activity as a parameter. The cause is plain duplication between test classes.

The test harness class `Phone` already handles launching `MainActivity` and driving the service, so "open what the app asked to start" fits there as a public static helper. I'll use the SettingsTest signature, which takes `from` as a parameter, because it is the more general one. HeadsetTest's calls to `GaiaVoulmeSettingActivity` and `GaiaVersionActivity` then become `Phone.open(main, …)`. I could have made it an instance method on `Phone`. But the helper needs no phone state, only the source activity, so a static method keeps the calls uniform from both test classes. Inside `Phone`, I'll use `Assert.assertEquals` through an `org.junit.Assert` import, since `Phone` is a helper class rather than a test and probably doesn't have the static assert imports.

After the move, some imports go unused. HeadsetTest no longer needs `android.app.Activity`, and SettingsTest no longer needs `android.content.Intent`. Their other uses of `Robolectric` and `assertEquals` still need checking before I prune anything further. The behaviour has to stay identical. If no activity was started, `intent` is null and the call fails with a NullPointerException, as it did before. A wrong class still fails on the assertion that compares names. The existing tests already cover this: tone choice, volume restore, version rows, help pages, SNS, messenger and speech rate should all pass unchanged.